PlayerActivity's field names do not match what the fields hold. `isPlaying` holds whether the network is reported unavailable, not playback state. The `musicPosition` field holds the page number that the loaders request. A local in the same class shadows it and holds the clicked song index. Some comments exist only to warn readers about these mismatches, and the paging and network code is easy to misread and risky to edit. I want names that say what each value means, with the warning comments reduced to match. Behaviour must not change.

In PlayerActivity, `onEvent(NetworkStateEvent)` stores `event.isNoNetwork` into a field called `isPlaying`. The click listener on `more` opens the popup only when `!isPlaying`, so the gate really means "the network is available". A comment sits above that check to explain this. The class-level `musicPosition` is a page cursor. It is read from the `PrefKeys.page` intent extra, or from `AppHelper.get().musicPosition` for MAIN. It is reset to 0 in `onRefresh` and checked for `>= 0` in `onLoadMore`. Every loader except `loadModules` puts it into `params[PrefKeys.page]` and moves it to `nextPageNumber`. `onDestroy` writes it back to AppHelper for MAIN.

Inside the setup code, a local `val musicPosition` read from `"musicClickPosition"` shadows that field. The local is the clicked index used for the fragment arguments and the queue-size check. That is why the field assignments there need `this.` qualifiers, and why a long comment explains the shadowing. The cause of all this confusion is naming, not logic. I think the honest fix is to rename the field to `page` and the network flag to `noNetwork`.

I considered flipping the flag's meaning instead, something like a "network available" field set from `!event.isNoNetwork`. But that changes an assignment and a condition at the same time. Keeping the stored value identical and renaming only the field keeps this a pure rename, and `if (!noNetwork)` reads correctly. I also considered renaming the local index instead of the field. But the field is the one used in many places and the one that means "page", so the field is what should move. Once the field is renamed, the local `musicPosition` no longer shadows anything, and it can keep its name as the clicked index. That lets the long shadowing comment shrink to one line. The network comment shrinks the same way.

There are boundaries I must not cross. `AppHelper.get().musicPosition` belongs to another class, so it keeps its name, and only the local side of the read and write-back changes. The `PrefKeys.page` key and the `"musicClickPosition"` extra stay the same strings. Other screens probably still pass them, so changing them would break the callers. In the loaders, the comparison `pageNumber == null || page == pageNumber` has to keep its exact form. So does the `params[PrefKeys.page] == 0` check, which reads the captured param rather than the field. While I am here, the lambda parameter `musicListResultBaseResultBean` in `loadModules` becomes `response`. That is purely local.

The same kind of misleading naming appears elsewhere, so I will fix those in the same pass. `CommonRecyclerFragment.sourceName` actually holds the user id argument. `CollectionRecyclerFragment` has `addHistory` and `isLastHistory`, which really load another user's collection and the user's own collection. Its `newInstance` takes parameters called `position` and `type` that are really the view type and sex. The remaining cases are `squareImageBeanList` holding a URL, `shareText` holding a start time, `paramsS`, the misspelled `expection`, and a `musicList` that holds only recommended items. Each one is a rename with no change in behaviour. I need to check every call site of the renamed public getter.

Tests should pin down that behaviour is identical. MAIN should start paging from the page stored in AppHelper, and write the advanced page back on destroy. A refresh should request page 0 and replace the list rather than append. Paging should stop when `nextPageNumber` is null or equal to the requested page. The popup should open only when no no-network event is active. The player fragment should still receive the clicked index.